GfxUtil has three small correctness problems. floorDiv returns the wrong answer for negative operands that divide evenly. The stream reader leaks its input stream. The slot-scanning loop's first lookup uses the wrong index. I want all three fixed so results are correct and resources get released.

Today floorDiv truncates with a / b and then decrements whenever a * b < 0. That breaks in two ways. When a negative value divides evenly, for example -4 / 2, the decrement still happens, so the result is off by one. And a * b can overflow int, which flips its sign and gives a wrong decision. The correct test is a nonzero remainder together with operands of different signs, compared using a < 0 and b < 0, which avoids multiplying. I'd like tests for -4/2, -3/2, 3/-2 and a pair large enough to overflow the product.

The reading loop catches IOException but never closes inputStream. I'll add a finally block that closes it and ignores a failure on close. Whether callers expect the stream to stay open after this call still needs a look.

In the slot scan, the first lookup passes current to readShortAt, while every later iteration passes stream[slot]. After the slot is set to entry + 1 those two indices can differ. I'll make the first lookup use stream[slot] so the loop examines the same position it goes on to increment.